Logging out still goes through the old app wiring: the user prefs store, the data manager and the sync controller. The app now holds its state in the session, the web client and the sync service. Logout has to clear the stored login, reset the web client, and stop any running sync through the new pieces. Otherwise a logged-out phone keeps its credentials or keeps syncing.

Today the logout path in SessionUtil does several things in order. It unregisters GCM. It calls userPrefs.clearUser() and dataManager.clear() on BasisApp.INSTANCE. It builds an Intent for SyncService and, if syncController is non-null, calls stop(intent) on it. Finally it cancels notifications 5 and 6. The app is moving to BasisApp.INSTANCE.session, webClient and syncService, and GcmUtil now talks to the server through webClient.getSession(0, null). So the old fields either no longer hold the live state or will go away.

My plan is to keep the same steps and order and just point each one at its new owner. session.clearRefreshToken() drops the stored login. webClient.reset() replaces the data manager clear. syncService.stop(intent) runs behind the same null check, because the sync service can still be absent. I need to check that reset() and clearRefreshToken() really cover what clearUser() and clear() used to cover, since any user data left behind would survive logout. A test should log in and pair, log out, and then assert that no refresh token remains and that sync has stopped. A second test should log out with syncService set to null and assert that it does not throw.